The generation prompt list builds its Sentry view tags by calling `io.sentry.compose.e_2.a(...)` directly and chaining with `.c(...)`. These names say nothing about what they do, and the same tagging is written differently in other screens. I want the tags on the selected-generation card and on the pending loading cell built the readable way, through the Sentry compose modifier API. The tag strings should stay exactly as they are, so breadcrumbs and traces keep the same names.

Today `PromptItem` builds two tagged modifiers. One is for the generation card: it takes the scope's item modifier from `y8.i_2.a(scope, modifierCompanion)` and passes it through `cardModifier`. The other goes into `GenerationLoadingItem` for the `Pending` status. Both start from `io.sentry.compose.e_2.a("<anonymous>")` and then append the item modifier with `.c(...)`. That is a Sentry modifier tag followed by a modifier chain, but the names hide it. Nearby screens are being moved to `Modifier.sentryTag(...)` with `.then(...)`. Other files use `.c`, `.e` or `.chain` for this step, so readers cannot tell that all of these are the same operation.

My plan is to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Then I write both sites as `Modifier.sentryTag("<anonymous>").then(...)`. The tag string and the order stay the same: tag first, then the scope modifier. So the resulting modifier should be identical. I am not touching the composer group keys (such as `X(1962748178)`), the `p(false)` calls, or the `384` changed-flags. Changing any of them would break slot matching. One thing I still need to check is that `ea.*` does not also bring in a `Modifier` that would clash with the new import. A test should show that the card and the loading cell still carry the "<anonymous>" Sentry tag, and that the item's layout modifiers still apply after it.